The career save repository does not build against the rest of the app. It imports the emoji span, the team model and the team record comparator from packages they do not live in. It declares itself a Glide disk cache and target but leaves most of those methods unimplemented. The screens and listeners also call its load, save, team-selection and stat helpers by names the class does not have. I want the class to compile and to serve all of those callers. Loading and saving careers, training, the squad record sort and emoji-aware deletion should behave as they do now.

Today the class depends on types that resolve nowhere useful. The backspace handling looks for EmojiReplacementSpan in the edited text, the team lookups return model.Team, and the squad record sort uses TeamRecordComparator. The emoji span the editor carries is probably the androidx emoji2 EmojiSpan, and the team type the other career screens use is app.competition.Team. So I am switching those imports rather than adding adapters. The deletion logic stays the same. It widens the range to the outer edges of every span it touches and returns false when none are in range. Only the span class it searches for changes.

The record sort runs four passes, each only when there is more than one record. Two passes use a ranking comparator built from an int (23 and 24). The other two use a comparator that takes this repository and a mode (1 and 0). I am pointing the int-built passes at RankingComparator and the two-argument passes at RecordComparator. The order of the four passes stays as it is. The two-argument comparator probably reads back into the repository. It needs a position order (GK 0, DF 1, MF 2, anything else 3) and a scoring rate from matches and goals. I am exposing these as lookupKey and computeScore. They hand on to positionToIndex and calculateUsageRate, and computeScore boxes the result as a Float. I still need to check that RecordComparator actually calls them by those names.

Most of the work is the missing callers. The screens ask for loadCareers, loadSaves, loadZenriNo, saveStat, loadTeam, findClubTeam, getTopTeamsByTier, getTransferOffers, computeStatDiff, getMarketValue and more. Each of these already has an implementation under another name: loadCareerModels, loadPlayerStat, loadTeamPlayer, selectLeagueTeams, selectTwoTierTeams, pickOpponents, trainPlayer, calculateMarketValue and so on. I could rename the real methods or rewrite every call site. But several callers use different names for the same operation, so neither gives one consistent set. Thin static methods that forward unchanged keep the logic in one place and cost nothing at runtime. For example, applyCoachBonus only documents that training type -1 recomputes the overall with the coach bonus on top. It does exactly what trainPlayer does.

On the Glide side, the class already has get and put for the cache and an onResourceReady(Bitmap, Transition). Target's callback erases to onResourceReady(Object, Transition), so the Bitmap overload does not override anything, and its @Override annotation has to go. I am adding the Object version, which forwards only when the resource is a Bitmap, so any other resource is ignored. The remaining members follow the spirit of get and put: this cache keeps no file and this target draws nothing. That makes delete, clear, the load callbacks, removeCallback and onDestroy empty. getSize has to answer or Glide never starts the load, so it reports Target.SIZE_ORIGINAL for both dimensions. setRequest and getRequest need a real field, because Glide reads the request back to clear or reuse it.

Elsewhere, any other file that still imports a team type from a different package should move to app.competition.Team. I also need to confirm that the forwarded methods' signatures match what the callers pass. For example, saveMatchRecord takes a BaseActivity, and the two-tier and league-pick helpers take a ZenriNoModeMainActivity.

Tests should check that a sample of the forwarding methods return the same results as their targets for the same inputs. They should check that getSize calls the callback with SIZE_ORIGINAL twice, that setRequest followed by getRequest returns the same request, and that onResourceReady with a non-Bitmap does nothing. They should also confirm that deleting next to an EmojiSpan removes the whole span while plain text deletes nothing, and that the four-pass record sort still groups records by position.